The meal selection tracking use case no longer builds against the current signatures of the menu use case's params and the extra-meal banner tracking helper. It needs to build again and send exactly the same menu lookups and extra-meal click events as before, since analytics depends on them.

Right now `RecipeId.toGetMenuParams()` passes `weekId = this.weekId` into `GetMenuUseCase.Params`. That parameter is now called `week`, so the named argument no longer resolves. The two extra-meal click helpers call `sendExtraMealClickEvent` with named arguments, including `mealName` and `isAdding`. Those names look like they are shifting too; the same kind of renaming appears nearby, such as `ConfirmAddAddon` now taking `recipeId` and `subscriptionId`. For the menu params I rename the argument to `week` and keep the value `this.weekId`. For the tracking helper I pass the arguments by position, so the call keeps building while the helper's parameter names settle.

Positional calls carry a real risk. `recipeId`, `recipeName`, `productHandle` and `productTypeHandle` are probably all Strings, so a swap would still compile and quietly corrupt the events. I still need to check that the helper declares them in exactly this order, with the boolean last. A test should confirm that the add path sends `true` and the remove path sends `false`, and that each string lands in its intended field. Another test should confirm that the menu params carry the recipe's subscription and week.